Some scan handlers and helper classes use terse or misspelled local and parameter names. Examples are a single-letter Intent variable `i` and the misspelled `vaule` and `pisition`, which make the code harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In AttendanceScanHandler.onSuccess, the success path dismisses loading and shows the sign-success message. It then builds an Intent named `i` targeting AttenHistoryActivity with the sign context, puts `classId` and `fromType` extras, starts it, and finishes the activity. The name `i` reads like a loop counter, and TaskScanHandler has the same pattern. I am renaming the variable to `intent` in both places, alongside the spelling fixes for `vaule` in ModulePrefs.putString and `pisition` in SimpleListAdapter.getView.

This is a pure rename of local variables and parameters. Extra keys, target activities, the call order, and the finish() call all stay exactly as they are. Parameter names are not part of a Java method's signature, so overriders and callers of getView and putString need no changes. A test, if any, should confirm that the same extras still reach AttenHistoryActivity and that the activity still finishes. In practice, compiling cleanly is the main check.